The upload methods in the shipper user model name every lambda parameter `file1`, whatever it holds. In one chain it holds the original file, in another the compressed output, and in the ID-card upload it is a byte array, not a file at all. A reader cannot tell whether the original or the compressed file is being wrapped into the multipart body. That ambiguity is risky in code that chooses exactly what gets sent to the server. The parameters should be renamed so each says what it holds. The upload behaviour must stay exactly as it is.

Each upload method builds an RxJava chain on `Schedulers.io()`. It wraps its input in a `RequestBody` with media type `image/jpg`, creates a `MultipartBody.Part`, and hands it to `apiService`. `uploadBusiness` sends the file as is under "receiptImage". The head-image method compresses the file through `compressHelper.compressImageFile` and sends it under "headImage". The byte-array method sends raw bytes under "multipartFile" with a timestamp `.png` name. `uploadImage` checks that the file exists, compresses it, and sends the result under "multipartFile". In all of them the lambda parameter is called `file1`, even when it is a `byte[]`.

The name hides the one fact that matters in these lambdas: what is actually being uploaded. In `uploadImage` there are two lambdas, both with a parameter named `file1`. The first receives the original file. The second receives the compressed file emitted by the compressor. The comments say the compressed file is what gets uploaded, but the names give a reader no help in checking that. In the byte-array method, `file1` describes the value wrongly.

I'll rename each parameter after its role. Where the input passes straight through, as in `uploadBusiness` and the first lambda of `uploadImage`, it becomes `source`. Where the value comes out of the compressor it becomes `compressedFile`. The byte array becomes `imageBytes`. I could pick one generic name everywhere, such as `f` or `input`, but that would keep the ambiguity I'm trying to remove. Using the roles also lines the names up with the existing comments. Nothing else in the chains changes: not the schedulers, not the part names, not the composers (`ComposeData`, `ComposeResponse`).

One detail to keep in mind: the existence check in `uploadImage` tests `source`, but the compressor is still called with the outer `file.getAbsolutePath()`. Since the chain starts from `Observable.just(file)`, these are the same object, so this change is purely a rename. I'm not changing what the compressor receives. The renames are confined to each lambda's scope, and none of the new names collide with the method parameters `file` or `bytes`. The existing method-reference and lambda forms of the `flatMap` calls stay as they are.

Since behaviour is meant to be identical, any test should pin down what each method sends. It should check the multipart part name ("receiptImage", "headImage", "multipartFile"), that the body wraps the compressed output in the two compressing methods and the original in `uploadBusiness`, and the filename used. For the byte-array method the filename should end in ".png". In `uploadImage`, a missing file should still produce an error with the message "文件不存在" and should never reach the compressor. A mocked `apiService` and `compressHelper` would be enough to capture all of this.